Background work in these view models and managers uses schedulers behind opaque helper names like `sv8.b()`. From the call site you can't tell which thread the work runs on. This makes the threading hard to review and maintain. Replace them with RxJava's standard, self-describing schedulers across the codebase. Behaviour should not change.

In `SpecAndServiceViewModel`, the customer fetch chain subscribes on `sv8.b()` and observes on `MainScheduler.get()`. Reading `sv8.b()` tells me nothing about its thread. Its use in the `subscribeOn` position for network calls suggests the IO scheduler, and the sibling call sites I'm converting read the same way. I'll use `Schedulers.io()` directly, import `io.reactivex.schedulers.Schedulers`, and drop the `sv8` import. Before relying on that, I still need to confirm `sv8.b()` really returns the IO scheduler, since a computation or single-thread scheduler would change behaviour.

I'm leaving `MainScheduler.get()` alone here. It already reads clearly, and swapping it for `AndroidSchedulers.mainThread()` isn't needed. Where other files use unclear main-thread helpers such as `qo8.a()` or `n23.a()`, I replace those with `AndroidSchedulers.mainThread()`. A test, if any, should check that `onNext` for the customer response still arrives on the main thread and the fetch runs off it.